The service order list shows stale data after scrolling. A recycled row can show another order's date or keep the client document hidden. The image compression path also leaks native memory. Each row should show only its own order's data, and compression should not leak.

The adapter reuses row views, but it only sets some fields on one branch. When `data.dateOrder` is null or empty, `dataPedido` keeps whatever text the previous order bound into that view. `documentoPedido` is filled with CPF or the other document when `data.client` is present, but it is never made visible again on that branch. So if some other path hid it for a row without a client, a recycled row with a client probably shows its document as hidden. The fix is to set every field on every branch: make `documentoPedido` visible when there is a client, and clear `dataPedido` in the else branch. A test should bind a row with a date, then rebind it to an order with no date, and check the text is empty. It should also bind a row without a client, then one with a client, and check the document view is visible.

In the compression code, a `Deflater` allocates native zlib state, and it is only freed by `end()` or by finalization. Calling `deflater.end()` once the deflate loop is done releases that state right away instead of leaving it until GC.